Every class implementing Paintable names the interface methods differently: isDirty, isVisible, needsRepaint; getPriority, getLevel, getOrder; prepare, refresh, onResize; extendRanges, onZoom, expandBounds; and so on. The interface should have one agreed method set, with every implementer overriding the same names, so layers stay consistent and compile against the interface.

InterpolationLayer currently overrides isDirty(int), prepare(PaintContext), extendRanges(Range_Double, Range_Double, int), extendRange(Range_Double, int) and getPriority(int), each marked @Override. The other implementers use different names for the same roles. StackCollection and TraceStack use isDirty, getPriority, onScroll, onZoom and onResize. KrigingSurface uses refresh, getLevel, expandBounds and expandWithRange. GridSurface uses isVisible, getOrder and expandRange. With the interface settling on isActive, setup, accumulateRanges, accumulateRange and maxLevel, this class has to follow suit or its @Override annotations break the build.

I only rename; the bodies stay as they are. isActive still returns dirty, setup stays empty, and maxLevel still returns 0. The parameter lists already match the interface shapes, so no signature changes are needed. The Javadoc @copy tags still point at the old names (Paintable.isDirty, Paintable.prepare, and so on). They probably need updating too, and I should look at that. I also need to check whether any callers outside the implementers, such as the paint manager, still invoke the old names. Compiling the whole project is the real test. A small check that a layer reports isActive and maxLevel exactly as it did before the rename would pin the behaviour down.